Speaking text with the device's own text-to-speech engine only works by accident today. When the engine fully supports a language together with its country (for example US English), the app still falls back to online playback. The device engine should be used whenever it has the language, with or without the country, so speech works offline and avoids needless network use.

In TextActivity the offline locale is built from the entry in listAvailLanguages. The country part is cut with substring(lastIndexOf("-")), which keeps the dash, so the Locale gets a country like "-US" that no engine knows. The check then accepts only a result exactly equal to TextToSpeech.LANG_AVAILABLE. The bad country probably makes a matching engine answer LANG_AVAILABLE, the language-only match, and that hid the problem. Once I start the substring one past the dash, a correct country yields LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which the strict equality rejects. So I am changing it to ">= LANG_AVAILABLE": the positive results mean the language is available, and the negative ones, missing data or not supported, still fall back to online, as does a null engine.

The test's custom EnglishEngine shadow only returned LANG_AVAILABLE for "en", so it fit the old behaviour. I am replacing it with ShadowTextToSpeech.addLanguageAvailability(Locale.US). That sets up an en-US shadow engine, which probably reports a country-level match, and it lets me drop the Config, Implements and Implementation imports. The test must still show that a language the engine lacks goes through the online player.